Tests and the start command cannot press the phone's volume keys the way a person does. The home fragment test reaches into the audio service and content resolver by hand to fake one. A reusable step is wanted so tests and scripted runs read as user actions.

Right now the home fragment test fakes a hardware volume key in three steps. It calls setStreamVolume on STREAM_MUSIC to 13, calls notifyChange on Settings.System.CONTENT_URI so the fragment's observer notices, then calls settle. Only then does it check that the slider's ProgressBarRangeInfo reads 13. From the app's side, that sequence is what a volume key press looks like. But it is plumbing inside a test that otherwise speaks in user actions like slide, and the start command has no way to do the same thing.

I'd rather move this into the driver than copy it into the host. The driver already owns tap, type and slide. It can take the audio manager and Settings imports, and the host can offer a "volume:N" step alongside "enter" and "slide:VALUE". In this test, the three steps then become a single driver call, and the android.provider.Settings import goes away. The driver's helper probably has to keep the same order: set the stream, notify, then settle. If it skipped the notify, the slider would stay stale. The assertion that the slider shows 13, followed by the slide back to 9, should pin this down.